Search doesn't respect a profile's restrictions the way the Films screen does. It only drops adult films when adult content is hidden, so a kids profile can find films rated above its age or sitting in a locked category. Search should return only films that Films would list for the same profile, PIN state and adult setting. Films with no rating should still appear for a kids profile.

Right now the search effect filters `dao.searchMovies` results with nothing more than `!hide || !it.adult`. `repository.getFilteredMovies` already applies the full rule set: the age limit from `viewModel.filter()`, locked categories depending on `showHidden()`, and adult content depending on `showAdult()`. Search bypasses all of it. I don't want to copy those rules into the search path, where they would drift apart. Instead I'll ask `getFilteredMovies` for the films the profile may see (no category, same arguments), turn the stream ids into a set, and keep only search hits in that set. This costs a full filtered listing per search. I accept that so the two screens stay consistent by construction. The series branch still uses the adult-only filter, and that probably needs a look too.

Once search relies on `getFilteredMovies`, its behaviour on edge cases matters more. The one I want pinned down is a film with no rating under a kids profile. My intent is that it passes rather than being treated as over age. In the catalog test I'll add an unrated film "5" in non-adult category "a". With the largest fourth value it should come first: in the adult-without-PIN list ahead of "3", "2", "1", and in the age-12 kids list ahead of "1". The "18"-rated film should stay excluded there, and the locked-category expectations should stay unchanged.